The comic viewer no longer builds against the reorganised shared helpers. Screen settings, the bar helper, string and file-name utilities, the seek bar helper and the bookmark store and record have all been moved or renamed, and the viewer still uses the old names. There is also a visible bug. After the first swipe, turning the page again slides the next or previous image in as a blank area, and the picture only appears once the move finishes. The viewer should build again, keep its current behaviour, and show the incoming page while it slides in.

Today the viewer depends on older names. It imports NdbHelper from the ndb util package, and uses BookshelfHelper.getDisplayName to get the title. It reads the orientation setting through settingContent.getScreenMode(). It registers the title bar with screenHelper.setTitleViews and toggles the bars with showBars and hideBars. It decorates the jump seek bar with EmojiTextHelper.apply and checks names with StringUtil.isEmpty. When it saves the reading position, it calls store.delete(filePath) on the bookmark store and then builds a BookmarkRecord from the favorite.model package using setPosition and setOffset. Those helpers have been renamed or moved, so none of these references resolve any more.

For most of these the fix is a one-to-one mapping. NdbHelper comes from the ndb helper package and ToastUtil from the ui common package. StringUtil becomes StringUtils, and BookshelfHelper.getDisplayName becomes BookFileHelper.getTitle. The orientation setting is read with getScreenOrientation(). The new BookmarkRecord in favorite.data has location and sectOffset instead of position and offset, so the record is built with setLocation(0l) and setSectOffset(offset), and the old entry is removed with deleteByPath. I keep the comparisons against 2 for the orientation value exactly as they are. I still need to confirm that 2 means the same pinned mode under the new getter, because the lock panel and orientationLocked both depend on it. I should also check that getTitle trims the file name the way getDisplayName did, since its result goes into the title.

A few mappings are less obvious. The bar helper now takes setViews, show(fullScreen) and hide(boolean, fullScreen). For hiding I pass true as the first argument. I need to confirm what that flag means, and that passing true keeps today's behaviour of hiding the title bar together with the system bars. For the seek bar I use SeekBarUtils.updateEnabledState. Applying a text helper to a seek bar was unclear in any case, and the seek bar helper is what keeps the jump bar's enabled look in step with its state.

Now the blank slide. After a swipe finishes, the page handler moves the incoming side view to the centre and then resets all three views. That reset clears animations, scrolls each view back to zero, and leaves only the centre one VISIBLE, with both sides INVISIBLE. On the next page change, loadPage sets the image matrix, tag and fit on leftImage or rightImage and starts slideInFromLeft or slideInFromRight on it. The view is still invisible, so the animation runs but draws nothing. I could instead leave the side views visible in the reset, but that risks stale pages showing behind or beside the centre image. It is cleaner to make only the view that is about to animate VISIBLE, right before startAnimation, in both the backward and forward branches. The same-page branch needs nothing, and the next reset hides the side view again.

Some edge cases need attention. If the user swipes repeatedly in the same direction, the side views rotate roles each time, so the incoming view is always one that the last reset hid. That is why setting it visible has to happen on every transition, not once at start-up. When the name is empty, the fallback to the path substring stays as it is. Each save still deletes the record for the path before inserting a new one, so only the latest position per path remains.

A test should swipe forward and backward several times in a row and check that the incoming image is VISIBLE while its slide animation runs. Once the handler has centred it, only the centre view should be visible. It should also save a position and check that exactly one record exists for the path, with location 0, the expected percent and the given sectOffset. Finally, with the orientation setting at 2, rotating the device should bring up the lock panel.